The shared playback state keeps its lists under misleading names. The full song list is called `artists`, and the stats name and count lists are called `genres` and `songTitles`. That makes the song-selection screen and the stats code hard to read and easy to misuse. Every caller should use names that say what each list actually holds.

In SelectSongs, `PlaybackState.artists` holds every song title gathered by Loading from the media cursor. It does not hold artists. The screen builds one "0"/"1" flag per entry, passes that list to CheckboxAdapter, and later collects the titles whose flag is "1". The logic is correct, but the name suggests the wrong content. The same problem applies to `genres`/`songTitles`, which are really the stats names and play counts, and to `albums`. I'm renaming these fields on PlaybackState to `allSongs`, `statsNames`, `playCounts` and `playedIndexes`, and the player text views get names matching what they display.

This is a rename only, with no behaviour change. Loading, ClearStatsListener, Player and SelectSongs all have to move together. I should search the rest of the project for any leftover references, because a missed one would fail to compile. The comments in SelectSongs should name `allSongs` so the index-alignment note stays accurate. Selection must still line up: flag i corresponds to `allSongs.get(i)`. A test should check that selecting entries yields exactly those titles, in list order.